In the consent dialog click listener, the code passes raw integers to Android framework calls. It calls setVisibility(4) on the free/pro banner layouts, setState(3) on the purchase sheet's bottom sheet behavior, and requestWindowFeature(1) on the help dialog. A reader has to remember what each number means. The comments next to these calls only explain the numbers rather than describe the behaviour. The calls should use the framework's named constants and the comments should describe what happens, so the code is readable and matches the cleanup going on in the neighbouring runnables. Behaviour must not change.

Right now the listener's banner branch hides llFree in one case. In the other case it hides llPro and then goes on to llFree through binding4. Each hide is a setVisibility(4) call. In the purchase-sheet step, when purchaseManager.getController().collapsed is false, the code shows the review button unless SHOW_REVIEW_BUTTON was stored as false, then calls setState(3) on the BottomSheetBehavior. The help-me branch inflates dialog_consent_help_me, builds an AlertDialog and calls requestWindowFeature(1) before setCanceledOnTouchOutside(false). The comments only translate the numbers: "setState(3) is applied" and "Feature 1 removes the window title". That is the smell. The code does not say what it means, and the comments cover for it.

The fix is a direct substitution. 4 is View.INVISIBLE, 3 is BottomSheetBehavior.STATE_EXPANDED, and 1 is Window.FEATURE_NO_TITLE. The values are the same, so behaviour stays the same. I need to add an import for android.view.Window. View is already imported, and BottomSheetBehavior is already referenced by name in the cast, so it is available. I am deliberately keeping INVISIBLE and not switching to GONE, even though GONE might seem tidier. INVISIBLE keeps the layout space, and changing it would shift the banner layout. That would be a behaviour change, not a cleanup.

I will rewrite the comments to describe the outcome. The sheet "expands", and the dialog has "no window title". I keep the sentence about touches outside the dialog not closing it, because that is still true. The comment about the collapsed check and the SHOW_REVIEW_BUTTON default stays accurate.

This fits the other work in the same cleanup. The UiRunnable branch for PurchaseManager gets STATE_EXPANDED and STATE_COLLAPSED in place of 3 and 4, with a matching comment rewrite. TrimFragmentTask swaps 4 and 0 for View.INVISIBLE and View.VISIBLE. Some variables elsewhere also get clearer names, such as loadingDialog and soundFile. So my edit should use the same constants and the same wording style, which keeps the expand step here consistent with the one in UiRunnable. Other raw visibility or state integers may exist elsewhere in this listener, outside the branches I am editing. They probably deserve the same treatment, but I will check them before assuming anything.

There is little to pin down beyond equivalence, because the compiled values match exactly. A useful check is a UI test on the consent flow that asserts three things. First, after the click, llFree (or llPro) reports View.INVISIBLE, not GONE. Second, when the sheet was not collapsed, the bottom sheet ends up in STATE_EXPANDED. Third, the help dialog has no title and survives an outside touch. If these tests were written against the old numeric behaviour, they should pass unchanged.